When someone places a housekeeping order, the order goes to the server with the wrong identity and the chosen service type is not sent with it. The city id is sent where the user's id belongs, and the service code is stored in shared state instead of being carried by the order. Orders need to carry the user's id and the service-type code they picked.

In the service-type selection handler, the chosen code is pushed into the data manager with setPetCode. It is "4" when the tree code is "2", otherwise tree.getCode(). But submitOrder never reads that value. It takes the local contactName field as its code argument, so the selection never reaches the request. It also passes dataManager.getCityId(activity) where the user identifier is expected. Across the other screens, calls to the housekeeping API now identify the caller with dataManager.getUserId(activity), so this call should match.

The fix is to assign the code straight to contactName in both branches and to pass getUserId to submitOrder. I don't want to read the code back from the data manager. That couples this screen to a shared field that other activities may overwrite. I should check whether anything else still reads the value stored by setPetCode. A test should confirm that the order request carries the user id, and that the type code is "4" when the tree code is "2" and the tree's own code otherwise.